Several helpers carry a leftover "2" suffix even though nothing else carries those names, apparently. This holds for the string lookup on ResourceUtil, the add-friend and accept-friend actions on FriendActions, the current-user getter on CurrentUserManager, and a private block method in the chat screen. The suffix says nothing, and readers are left to wonder whether an unsuffixed variant exists or behaves differently. I want these called by their plain names across the app, with no change in behaviour.

In the friend list screen, the empty-state text comes from ResourceUtil.getString2. The own list shows friend_empty. Another user's list shows string_other_profile_no_friend, filled with string_him or string_her. onClickAdd calls FriendActions.addFriend2 with origin 4, and the comment beside that call names addFriend2. The accept path calls acceptFriend2. The suffixed names don't tell a reader anything. I'm renaming them in place rather than adding unsuffixed wrappers that forward to the old names. Wrappers would leave two names for one thing, which is the very confusion I want to remove. In FriendActions, addFriend2 becomes addFriend and acceptFriend2 becomes acceptFriend. The signatures stay as they are: user, origin, update type and a nullable callback for add, and user, update type and callback for accept.

Because this is a rename, every call site has to move with it. That means the match history adapter, the text chat screen (which also uses getCurrentUser2, ResourceUtil.getString2 and its private blockUser2), the user profile presenter, and probably more files. The comments that name the old methods need updating too: the one in onClickAdd, and the note in receiveBlockChangeEvent about blockUser2 passing hashCode. The origin 4 and the hashCode arguments stay exactly as they are. I still need to check whether ResourceUtil or CurrentUserManager already declare a getString or getCurrentUser with a clashing signature. A passing compile and a search that finds no leftover "2"-suffixed references are the real check. Existing tests should pass without edits apart from the renamed references.